The older sign-in and sign-up screens post errors, loading flags, messages and "logged in" events from their view models, and they ask for a progress indicator and a simple alert. The shared base activity has nothing to receive any of these. Those screens need it to react consistently, using the app's existing loading dialog, localized messages and login marking.

Today the base activity offers `markLoggedIn`, the loading dialog helpers `showLoadingDialog` and `dismissLoadingDialog`, and `showLocalizedMessage`. It has no entry points shaped the way the legacy screens expect. Those screens post untyped values, so I am adding thin adapters on the base class rather than rewriting each screen. The error handler always dismisses the loading dialog first, then shows the message only when it is a non-empty String. Null, empty or non-string errors only close the spinner. The result handler dispatches on type. A Boolean toggles the loading dialog, a String is shown as a localized message, and Unit means the login finished, so it calls `markLoggedIn`. Any other type is ignored on purpose.

The progress helpers just forward to the existing loading dialog. The `Context` argument is accepted only to fit the callers' signature and is unused. The small alert DSL builds an `AlertDialogBuilder` titled with `R.string.app_name`, sets the collected message, and adds a positive button. That button uses the raw resource id 2131886238, whose meaning is unclear, and it probably deserves a named resource later. Tests should check that true and false show and hide the dialog, that an empty error shows nothing but still dismisses, and that a Unit result marks the user logged in.